The binding class for the TV danmaku-and-video view holds references to the player's child views, but it cannot build itself from a layout. Screens that host this player have no standard way to inflate tv_view_danmaku_video or to bind an already inflated one. They must look up each child by hand, which is error-prone and differs from how bindings are used elsewhere. The class should offer the usual view-binding inflate and bind entry points. A missing required child should fail at once with a clear message naming the missing view ID.

Right now TvViewDanmakuVideoBinding has its fields, a constructor that takes the DanmakuAndVideoView root plus every child view, and getRoot(). Nothing produces an instance from a layout. There is a doc comment saying the root is the DanmakuAndVideoView itself rather than containerLayout, but no factory acts on that. Any caller would need to call the constructor itself after doing fifteen lookups. That is exactly the boilerplate view binding exists to remove. Sibling bindings such as TvViewLiveVideoBinding, TvViewSimpleVideoBinding, TvDialogVoteMultipleChoiceBinding and TvItemHomeAdBinding are getting the same treatment, so I'll follow one shape across all of them.

I'll add three static methods with the conventional contract. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.tv_view_danmaku_video against the parent with attachToRoot set to false. That way the parent supplies layout params, and only when attachToParent is true does it call parent.addView(root). Then it hands off to bind. Calling inflate with attachToParent true and a null parent will throw. That matches the standard generated behaviour and the @Nullable contract, so I won't guard it.

bind(rootView) looks up each child with ViewBindings.findChildViewById inside a labelled block. The id variable is updated before each lookup, so a null result breaks out with the offending ID still held. It then throws NullPointerException with "Missing required view with ID: " followed by the resource name. I prefer this to writing a null check and its own throw for every field, and it matches the pattern in the other bindings. Two children, brightness_layout and volume_layout, are included layouts. For those I find the plain View and wrap it with TvLayoutVideoPlayerChangeBrightnessBinding.bind and TvLayoutVideoPlayerChangeVolumeBinding.bind, because the constructor wants nested bindings there. The root is cast directly to DanmakuAndVideoView, consistent with the existing comment. If the layout's root tag ever stops being that view, this will be a ClassCastException rather than the missing-ID message.

The constructor argument order matters. I have to pass containerLayout, loadingProgress, brightnessLayout, speedText, qualityText, titleText, volumeLayout, danmakuFacade, lockIcon, playIcon, controlLayout, timeText, bottomView, durationText and videoView in the order the constructor declares them. Lookup order only affects which missing ID gets reported first. qualityText is typed with the fully qualified com.quavoro.shape.widget.ShapeTextView, while speedText and titleText use the short ShapeTextView name. It is unclear whether those resolve to the same class. I'll keep each variable's type identical to its field's declared type so the constructor call compiles, and check the imports.

Imports need R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. The widget types such as FrameLayout, ProgressBar, ConstraintLayout, TextView, ImageView, DanmakuViewFacade, VideoBottomView and TXCloudVideoView are probably already imported because the fields use them, but I should confirm. The new methods will sit between that doc comment and getRoot(). The comment stays where it is and will now sit directly above inflate, so I need to confirm it still reads sensibly there. The other binding classes need matching additions. Callers that currently wire up the player by hand can move to inflate or bind afterwards, but that's separate.

A test should inflate the real layout and assert that every field on the returned binding is non-null and that getRoot() is a DanmakuAndVideoView. It should check that inflate with a parent and attachToParent true leaves the root as a child of that parent, and that with false it does not. It should also bind a view tree that lacks one ID, for example video_view. That call must throw NullPointerException whose message starts with "Missing required view with ID: " and includes that resource name.